Several screens (pickup confirmation, odometer capture, end of tasks) and the shared utility each build their own image-upload queue entry field by field. The copies can drift apart, so a queued photo could end up missing a field. Every screen should queue photos the same way.

Today every caller builds a PodSyncitem by hand: awb_num holds the upload key, sync_data holds the local file path, sync_status is NOT_SYNC, type is IMAGE, and shipment_status and sync_response are empty strings. Utils does this when writeToFile returns a file and no activity is given, using file[1] as the key and file[0] as the path. ActivityPickupConfirmSku and CaptureODOMeterActivity each have their own private helper, and PickupConfirmatNewActivity and EndTasksActivity build the row inline. I want one public static helper in Utils that takes a key and a path, and every caller should use it.

The odometer helper also started MultipleImageUploader itself. The shared helper only saves the row, so that screen now has to start the uploader right after queueing, as EndTasksActivity already does. That keeps the upload trigger visible at each call site. Some callers queue several images before one sync, or sync the pickup first. Once PodSyncitem is no longer used, its imports can go. A test should check every field of a queued row and confirm that the odometer path still starts an upload.